The app locker's search box is case-sensitive: typing "face" does not find "Facebook", so users miss apps unless they match the capitals exactly. Matching should ignore case. The locker screen also has to build again now that the locker preferences helper lives in another package and the email dialog's callback interface has a new name.

Right now the filter in ChildLockerActivity walks appList, looks up each name through InstalledAppsProvider.getAppNameFromCache, and keeps it if appName.contains(searchText). That comparison is exact, so any difference in case between the display name and the query drops the app. The fix is to lowercase the app name before the contains check. That only works if searchText is lowercase too, so I need to check where it comes from the search input; if it is not lowercased there, I will lowercase it as well. toLowerCase() uses the default locale, which can behave oddly for some letters (Turkish dotted I, for example). If that matters, a fixed locale on both sides is the safer choice. A null name from the cache would still throw here, which is worth a look.

Separately, LockerPreferences now lives in thirdparty.locker.util, the package AppLockUtil already imports it from, so the import moves. EmailSetDialog's callback interface is now Listener. I still need to check that the callback methods this activity implements match the renamed interface. A test should show that "face", "FACE" and "Face" all find "Facebook", and that a query matching nothing returns an empty result.